The date-range filter chip delegate still resolves its colours through the old `getColorKtx` helper from the Android content extensions. The rest of the app is moving to one shared colour helper, and this delegate blocks that consolidation. Its view holder's `filterChip` getter also leans on an implicit platform-type return from `findViewById`, which no longer sits well with the current nullability checks. Bring this delegate in line with the type-filter delegate and the shared helper. Chip appearance and behaviour in both the checked and unchecked states must stay exactly the same.

`DateRangeFilterDelegate` binds one `Chip` in two states. When `item.isChecked` is true, it uses a `colorPrimary` background, white close-icon tint, white text, the clear icon, and a close action that calls `filterClearClickListener`. Otherwise it uses a `divider` background, a `mainHintColor` tint, `textColorPrimary` text, and the chevron icon. Every colour comes from `context.getColorKtx(...)`, imported from `extension.android.content`. The view holder exposes `filterChip` as a getter that calls `containerView.findViewById(R.id.filterChip)` on each access and relies on inference to produce a non-null `Chip`.

The same call sites exist in `TypeFilterDelegate`, and I'm moving both delegates to `getColorFromRes` from `extension.java` in the same pass. I'll do a full swap of the import and all call sites rather than leaving a mix, so no callers of `getColorKtx` remain in these delegates. I'm assuming `getColorFromRes` resolves a colour resource to the same int as before. That still needs a quick look at its implementation to confirm, because the visual result must not shift, especially in dark theme.

For the getter, I'll spell out `findViewById<Chip>(R.id.filterChip)!!`. Making the type argument explicit and asserting non-null states the intent directly. A missing id then fails loudly at first access rather than through an implicit platform-type check. Changing the getter to a cached field would be a separate behaviour change, and the KDoc already documents per-access lookup, so I'm leaving that alone. Other code is moving in the same direction, for example month headers reading `titleView` from the binding and bottom sheets assigning `scrollHiddenCallback` as a property. I'll check that nothing else still depends on the old helper before it is removed.

A test should bind the delegate in both states and assert the chip's background colour, close-icon tint, text colour and icon match the resource colours. It should also check that the close-icon listener is replaced on rebind. A checked-then-unchecked recycle must not keep the clear action.